UnverifiedEmailDialog reaches its host activity and closes itself through opaque one-letter calls, `w()` and `a()`. Reading the click handlers, it is hard to tell which call finishes the activity and which only closes the dialog. Several other fragments and dialogs have the same problem. The calls should use the standard, recognisable Fragment names for the host activity and for dismissing, so the Cancel and Resend behaviour can be read and reviewed directly. What the dialog does for home hosts and credentials hosts, including the onboarding case, must not change.

Today `onCreateDialog` builds a `TPAlertDialog` and styles the title, message and both button texts through `TextViewStyler`. Every place that needs a context or the host activity calls `w()`, and every place that closes the dialog calls `a()`. From the surrounding comments, `w()` behaves as the host activity: it gets `finish()` and `isFinishing()`, and it is passed to `new Intent(..., HomeActivity.class)`. `a()` is the dismiss step. Those names say nothing by themselves, so a reader has to lean on the comments to follow the flow. That is the whole need here: a readability problem, with no change in behaviour intended.

I will use `getActivity()` everywhere `w()` appears and `dismiss()` everywhere `a()` appears. I could instead wrap them in local helpers with descriptive names, or leave them alone and add more comments. But the framework's own accessors are what Android developers already read fluently. The sibling classes are being converted the same way: VerificationEmailSentDialogFragment and RequireAccountDialogFragment move to `getActivity()`, LoginFragment and HomeMenuFragment move to `onAttach` and `onCreateView`, and LoginFragment and AboutFragment move to `getString`. A helper would add one more indirection and drift from that convention.

Behaviour must stay identical, so I am keeping the control flow exactly as it is. In the negative listener, a home host only dismisses, while a credentials host dismisses and then finishes the activity. In the positive listener, the dialog is dismissed only when the activity is not finishing, and the follow-up action runs either way. That action is `homeListener.onVerificationEmailResend()` for a home host. For a credentials host it is starting `HomeActivity` during onboarding, or `sendVerificationEmailForAccount()` followed by `finish()` otherwise. One edge case deserves attention: `getActivity()` can return null once the fragment is detached. Any click arriving after that would fail on `isFinishing()` or `finish()`. Renaming does not address this, and it probably warrants its own look rather than being folded in here.

The other dialogs and fragments that still use the short names need the same treatment. That includes the remaining call sites in the files being converted alongside this one. I should also confirm that nothing else in the project calls `w()` or `a()` on these classes expecting the old names. `DialogFragment` must really expose `getActivity()` and `dismiss()` with the meaning the comments imply. If it did not, the dialog would behave differently after the rename.

Tests should pin down the observable behaviour.

For Cancel:
- On a home host, the dialog dismisses and the activity stays open.
- On a credentials host, the dialog dismisses and the activity finishes.

For Resend:
- On a home host, `onVerificationEmailResend` is called.
- On a credentials host during onboarding, `HomeActivity` starts, no verification email is sent, and the activity does not finish.
- On a credentials host outside onboarding, the email is sent and the activity finishes.
- When the activity is already finishing, the dialog is not dismissed but the follow-up action still runs.

The styling calls should still receive the host activity as their context.